When the owner agrees to the lead's completion request and the completion details never loaded, the app still reports the agreement to the server and then crashes on the residual amount. The owner should instead get a toast and nothing should be sent.

Right now submitResult calls setCompeteVisible straight away. On success, when agree is true, it reads moreCompeteEntity.getResidualPayment() to start OrderPayActivity. The existing comment already admits this relies on the fetch in initData having succeeded. If that fetch failed, moreCompeteEntity is null. The agreement is then recorded server-side, and the app crashes with a null pointer before the owner ever reaches payment. That leaves the order agreed but unpaid.

I'll check for the null before the request, not inside onSuccess. Checking only in the callback would avoid the crash but still send the agreement with no way to pay. The early return shows "获取完工信息失败", which matches how the pay-wait page handles a missing amount. Refusal (agree false) needs no amount, so it stays unaffected. I'll update the comment near the startActivity call. A test should pin down that agree with a null entity sends no API call and shows the toast, while refusal still goes through.